The challenge search screen wires up pull-to-refresh and load-more on its SmartRefreshLayout through opaque single-letter names: it implements interfaces called b_2 and d_2, registers itself with casts to an overloaded a(...), and handles callbacks in methods named a and b. Nobody can tell from the code which callback is refresh and which is load-more. I want the screen to use the refresh library's public, readable listener and finish APIs, with behaviour unchanged, so it can be maintained and built against the library's normal API like the other list screens.

Right now ChallengeSearchActivity implements b_2 and d_2. It registers itself twice through swipeRefreshLayout.a(...), and the cast on each call is the only thing that picks which overload runs. The callbacks show what they mean only by their bodies. a(j_2) re-runs search with the current text and then calls h(), so it is load-more. b(j_2) calls g(), resets pageIndex to 1 and clears challengeList.data.list, so it is refresh. Going by the casts, d_2 is probably the refresh listener and b_2 the load-more one. I map them to the library's OnRefreshListener and OnLoadMoreListener, which take a RefreshLayout.

I want the named registration methods, setOnRefreshListener and setOnLoadMoreListener. With them the casts go away and there is no overload resolution for a reader to follow. h() and g() become finishLoadMore() and finishRefresh(). I keep their timing as it is. In load-more the finish call still comes right after search is started. In refresh it still comes first, before the page reset and the list clear. The aim is readable names, not new behaviour, so the null checks on challengeList and its data stay as they are.

The same pattern shows up in FansCommunicationGroupActivity, CustomerServiceWeChatActivity, ChallengeSearchFragment and MagicStyleFragment. They all need the same rename at the same time, because once the library's readable types are in use the b_2/d_2/j_2 forms go with them. Any other class still implementing those names needs a look before this builds. A test should pin down two things. A pull-down must go to the refresh path, which resets pageIndex to 1 and empties the list. A pull-up must go to search with the text field's contents. Both indicators must be finished, so neither one stays stuck spinning.